The daily zone change setting ignores the "change on Sunday" option. The presenter reads that option with a preference key that has a trailing space, so the lookup never matches the value the settings screen stores, and Sunday behaves as if the option were off. The other setting keys and option values ("zone_change_type", "daily_change", "monday_reset" and so on) are also raw strings in this presenter, so a typo or rename breaks a setting without any warning. Sunday switching should follow the user's choice, and every setting this presenter reads should match what the settings screen writes.

In `checkResetAndSwitchZone`, the presenter reads two settings, the zone change type and the reset type, with `prefs.getString` and literal keys. It then branches on literal values: "daily_change", "weekly_change" and "manual_change" for switching, and "monday_reset", "first_day_of_month_reset" and "manual_reset" for resets. In the daily branch it reads two booleans, `zone_change_saturday` and `"zone_change_sunday "`. The second key has a trailing space. That is the bug. Whatever the settings screen saves under the clean key is never found, so `turnOnSunday` probably always falls back to its default, and the Sunday handling never follows the user's choice.

I could just delete the space. But that would leave the real cause in place: every user-setting key and option value is typed by hand in two places, here and wherever the settings are defined. So I'll read all of them through the shared `Preference` definitions. That means `Preference.KEY_USER_ZONE_CHANGE_TYPE`, `KEY_USER_RESET_TASKS_TYPE`, `KEY_USER_ZONE_CHANGE_SATURDAY` and `KEY_USER_ZONE_CHANGE_SUNDAY` for the keys, and the `Preference.ZoneSettings` values for the `when` branches. Kotlin's `when` can match on those whether or not they are compile-time constants, since its branch conditions can be any expression. The import of `Preference` goes in next to `PreferenceManager`.

The main risk is a silent change in behaviour for existing users. The constant values must be exactly the strings this code uses today, apart from the fixed Sunday key. If `ZONE_DAILY_CHANGE` held anything other than "daily_change", stored selections would stop matching every branch, and daily switching would quietly stop. I need to check the `Preference` definitions, and the settings XML or screen that writes these values, to make sure both sides agree. I also need to confirm that `KEY_USER_ZONE_CHANGE_SUNDAY` is the key the Sunday toggle actually writes. Users who turned the Sunday option on will now see Sunday switches they never got before. That is the intended fix, not a regression.

I'm leaving the internal bookkeeping keys as literals for now: "daily_zone_update", "weekly_zone_next_time" and "zone_reset_time". The user never sets these; only this presenter reads and writes them. Moving them is a separate cleanup, and renaming them would lose the state stored on devices. The weekly scheduling, the `DateUtils.isToday` guard on resets, and the manual branches keep their current logic. Only the values they match against change source.

For tests, I'll store the daily change type with the Sunday flag on under the key the settings screen uses, fake a Sunday, and check that the zone switches. With the flag off, it should not switch on Sunday. The Saturday case needs the same pair of checks. For each reset type, a stored value should reach the matching branch: a reset happens on a Monday, or on the 1st of the month, and never twice on the same day. I'd also add a plain assertion that the `ZoneSettings` values equal the legacy strings, so a later rename can't quietly break what users already have stored.